In LoginActivity, the field that holds the ResetPasswordPresenter is called `formPresenter`. That name says nothing about what it does. The other presenters next to it are named after their role: `registerPresenter` and `verifyCodePresenter`. This makes the reset-password code paths harder to read and easy to mix up. The field should be named consistently with the others. Behaviour must not change.

LoginActivity keeps three secondary presenters next to the base `presenter`. They are `registerPresenter`, `verifyCodePresenter`, and a ResetPasswordPresenter stored as `formPresenter`. The activity branches on `mode`. When the mode is neither login nor MODE_REGISTER, it calls `formPresenter.sendResetSms(phone)` for the code button and `formPresenter.resetPassword(phone, code, password)` on submit. In onDestroy it calls `detachView()` on it along with the other two. The name `formPresenter` is unclear and hides that this is the reset-password presenter. Someone reading the else branches has to look back at the field's type to understand them. I'll rename it to `resetPasswordPresenter` so it follows the `<role>Presenter` pattern of its neighbours. I'll keep the type, and I won't merge it into a generic field, because that would break the pattern.

The field is private. As far as I can tell, every use sits in this class: the declaration, the construction next to the other presenters, the two call sites in the reset branches, and the detach in onDestroy. The rename has to cover all five places or the class won't compile. No other file should need edits, though a project-wide search for `formPresenter` is cheap insurance. There is no behavioural change, so no new test is needed. The existing flows just need to work as before: reset SMS sending, password reset, and detaching in onDestroy.